The Robolectric test classes have Javadoc comments that begin with labels like "Job 3:", "Jobs 4 and 6:" or "Issue 10, jobs 4-7:". These refer to a numbering that exists outside the code. It means nothing to someone reading the tests and will drift out of date as that outside numbering changes. The class and test comments should simply say what is covered: which screens and what behaviour. That way they read on their own and stay true without any outside context.

In this file the class Javadoc opens with "Jobs 3-6:". Each test Javadoc then begins with its own label: "Job 3:" on followListsFilterByNicknameAndOpenTheMember, "Job 4:" on memberSearchFindsByNicknameAndSaysWhenNoneMatch, "Job 5:" on admireFeedPagesOnAndATapOpensThatPost, and "Job 6:" on nearbyListsMembersNearTheDevice. After each label comes a useful description, such as "AdmireActivity type 0 and 1, as my page sends it" or "MemberPositionActivity, as the home screen's 'nearby' button opens it". Those descriptions already say everything a reader needs. The job numbers come from a work plan the code does not carry, and they collide across classes: "Job 4" means something different in FollowTest, ProfileTest, StartTest and CommentTest. So the labels mislead more than they help.

I'll remove only the label prefix and keep the description word for word. Where the description started in lower case, I'll capitalise its first letter, as with "The follow area's tabs". I considered moving the numbers into a separate tag or a shared index. That would still tie the tests to the outside numbering, so I'm leaving it out. I'm also not rewording the descriptions, because they are accurate and this is a cleanup, not a rewrite.

The same prefix needs to go from every sibling test class: ProfileTest, StartTest, PersonalTest, AccountTest and CommentTest. CommentTest also carries an "Issue 10" reference. Some classes not covered here probably have the same labels too, so a search for "Job" in the test sources is worth doing. Since only comments change, no test behaviour moves. The check is simply that everything compiles and the suite runs as before.